The sale-return repository's entry points for recording and editing a return are still named save2 and update2, like the sale and purchase-return repositories. The "2" suffix tells callers nothing. The methods should be plain save and update, consistent across these repositories, and callers should keep working.

Today SaleReturnRepo exposes save2, which switches to Dispatchers.IO and runs saveSaleReturnBody, and update2, which runs SaleReturnUpdateBlock(...).update() on the same dispatcher. The numeric suffix is unclear, and the same suffix appears on SaleRepo and PurchaseReturnRepo. It makes the API read as if an older save or update still exists alongside. I'll rename the methods to save and update and leave their bodies, dispatcher and KDoc untouched. A deprecated alias would keep two names alive for one operation, so I'm not adding one.

Before renaming, I'll check that the class has no other save or update with the same parameter type, which would clash. Every call site of save2 and update2, probably in view models or other callers, has to switch in the same change, together with the matching renames in SaleRepo and PurchaseReturnRepo. Otherwise the build breaks. Tests that call these methods need renaming too. A test should confirm that save and update still persist and return exactly what the old methods did.